The binding code in the lazy view factory, and in other view holders such as `SameItemViewHolder`, finds required child views through an unclear helper, `n_2.p`, imported from a `androidx.camera.core.impl.utils` package. View binding has nothing to do with the camera library. The name says nothing about what the helper does, and leaning on an internal utility of an unrelated library is fragile. These lookups should use the standard view-binding child lookup that the rest of Android code uses. Behaviour must not change: each required view is still checked, and the id of the missing one is still reported.

Today the `KeywordSummaryBinding` case in `LazyViewFactory` calls `n_2.p<T>(itemView, id)` for `content`, `lottieView`, `textViewAccentText`, `textViewBaseText` and `textViewCurrentPage`. Before each lookup it updates `missingId`, and if any lookup returns null it exits the `views@` block early. That null result leads to the throw that reports `missingId`. The `lottieView` lookup exists only to confirm the view is present. Its result is not passed to the binding. `n_2.p` behaves like a find-child-view-by-id that returns null when the view is absent. Its name is unclear, and it comes from a camera package that has no business in layout binding code.

The clean replacement is `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id and returns a nullable typed child. So each call can be swapped in place, and the `?: return@views` fallbacks, the `missingId` bookkeeping and the final `itemView as ConstraintLayout` cast stay exactly as they are. I considered writing a local helper instead, but that would just rename the mystery. The standard API is what generated bindings already use. I also have to make sure the viewbinding artifact is a declared dependency of this module, which probably needs a look at the build file.

The same substitution is needed in `SameItemViewHolder` and in every other file that imports `n_2`. After that, the `androidx.camera.core.impl.utils.n_2` import should have no users left. A test should inflate each affected layout and check that binding succeeds. It should also remove one required view, for example `lottieView`, and check that the thrown message names that view's id rather than the last one checked.